On the similar-video match screen, the 数据 (data), 指数 (odds) and, for basketball, 榜单 (rankings) tabs show nothing. The tab titles appear, but the pages are blank. Users who open a match from this screen cannot see past meetings, recent form, standings, injuries, odds or rankings. The regular video screen has the same gap. These tabs should show real content for both football and basketball matches, so the match detail is useful from either entry point. The 阵容 (lineup) tab can stay blank for now.

Today ActivitySimilarVideo builds its tabs by adding a title to titleList and a page to mFragments. For the 数据 tab, the 指数 tab and the basketball-only 榜单 tab, it adds a plain new Fragment(). Comments name the intended FragmentMatchBasketballData, FragmentMatchFootballData, FragmentMatchBasketballNumber, FragmentMatchFootballNumber and FragmentMatchBasketballRoll, each waiting on its own issue. As a result the ViewPager has the right titles, but these pages are empty. Branching on mMatchEntry.type == 2 already separates basketball from football, so the structure is in place and only the pages are missing.

These fragments now exist, and each takes the MatchEntry through a static newInstance. For example, FragmentMatchFootballData puts it in a Bundle with putSerializable and reads it back in onCreate. So the fix is to swap each placeholder for the matching newInstance(mMatchEntry) call and import the five classes. I use newInstance rather than a constructor with arguments, so the fragment can be recreated from its arguments after a configuration change. The data fragments load lazily through lazyInit and a SmartRefreshLayout auto-refresh, so adding them here probably costs nothing until the tab is shown.

I keep the branching exactly as it is. Basketball gets data, odds and rankings. Football gets data, then a lineup tab only when haslineup == 1, and then odds. The lineup page stays a plain Fragment placeholder, because its fragment is still pending. Titles and fragments must stay paired index for index, so each replacement stays in the same place as the Fragment it replaces. ActivityVideo has the same placeholders and needs the identical change, so the two screens behave the same way.

A test should open the match screen against a stub server and select each tab by title through the FragmentPagerAdapter. It should then wait until the page's view shows the expected text, which proves the real fragment rendered its data rather than an empty page. It should cover a football match and a basketball match, so both branches of the type check are exercised, and check that 榜单 appears only for basketball.